Several list tab fragments built on the pull-to-refresh base each carry the same block that reads a JSON string from their arguments and parses it, with a try/catch, when the system recreates the page. This duplication should live in one place so the subclasses stay short and consistent.

Right now CustomerCellFragment, MessageCellFragment, ReviewCenterFragment, LawCaseListFragment, ConsultCellFragment and VillageWorkCellFragment each repeat the same logic in onCreate. If their field (item, menuConfig, cellInfo or menuInfo) is null, they check that getArguments() is non-null and holds a string under the key, parse it with new JSONObject, and print the stack trace on JSONException. Only the key and the field differ. Because they all extend PullRequestMoreFragment, I can move this into one protected helper there that takes the key.

The helper returns the parsed object, or null when there are no arguments, the key is missing, or parsing fails. Each subclass keeps its own "field == null" guard, so a value that instance() set directly is still not overwritten. Each also drops its JSONException import but keeps JSONObject. Behaviour matches the old code, including parse failures leaving the field null after the stack trace prints. A test should check null arguments, a missing key, malformed JSON and a valid round trip.